Scanning an unknown ISBN and then opening the review box and tapping send before the lookup returns misbehaves. The send goes ahead with no book loaded, and once "not found" arrives the open review box hides the "重新扫描" button. A premature send should do nothing, and the not-found screen should always offer a rescan.

In BookEnteringInfoActivity, onClickSendCommtent only rejects empty text. Otherwise it builds the post from bookBean.getId(), but bookBean is stored only by handler case 1. If the user sends before that case runs, there is no book to post against. It also appends to the shared parameters field, so a second tap adds to a form that may already be going out. The not-found branch shows notFontBookinfo, sets the button text to "重新扫描" and clears flag. It never closes relativeLayout or makes bookConfirm visible again, so a box opened early leaves the user with no way to rescan.

I will guard the send with bookBean != null, build a local parameter list for each post, and have the not-found branch hide relativeLayout and show bookConfirm. In AddBookTest I will open the activity directly with the unknown ISBN. The test opens the box, types and sends before the answer arrives, then asserts that the button reads "重新扫描", relativeLayoutbuttom is GONE, notFontBookinfo is visible, and the button reopens CaptureActivity.